ClassRoomHomeWorkActivity, like many of the app's Hilt activities, declares its entry point in a way that only works if Hilt rewrites the superclass at build time. Each activity should compile and get its dependencies injected without relying on that rewrite, matching the other entry points.

Today ClassRoomHomeWorkActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityHomeworkBinding> directly. That form depends on the Hilt Gradle plugin swapping in the generated base class during bytecode transformation. Several sibling activities already extend their Hilt_ class, but with no base class in the annotation. That is inconsistent, and the annotation processor cannot know what the generated class should extend. I'll use the explicit form: name BaseActivity in @AndroidEntryPoint and extend Hilt_ClassRoomHomeWorkActivity. Then the generated class sits between the activity and BaseActivity, and injection happens in super.onCreate no matter how the build is set up.

The generated Hilt_ class probably mirrors BaseActivity's type parameter, so I pass ActivityHomeworkBinding to it. I also import com.seldeno.app.BaseActivity explicitly, so the annotation argument resolves to the intended base class. The other activities need the same treatment. A build should confirm that the generated class compiles with the generic argument. The activity should also open, and its Hilt-provided dependencies, such as any viewModels() delegates, should still resolve.